The message centre keeps its local message store per device rather than per signed-in account. So when several people use one phone, or one person switches accounts, they see and count each other's messages. The message screen and the background sync should both open the store for the current user, the same id the message fragment uses. The message screen should also use the same response type, toast helper, callback method name and message-pull URL as the sync task and pull task. That keeps the pieces consistent and lets them build against the current project.

Today `MessageActivity.initData` opens `MessageDatabase` with `DeviceInfo.getDeviceId(this)`, and `MessageSyncTask` does the same with its own device-id helper. Every account signed in on a handset therefore reads and writes the same rows. The unread-bubble sum and the first page, newest first with limit "0,20", are shared across users. `UserMessageFragment` is moving to `UserSession.getUid()` for its user id, and its comment says that is the key `MessageActivity` opens the database with. The activity has to match or that statement is false.

The fix is to key the store on `UserSession.getUid()` in both the activity and the sync task. I prefer this to keeping the device id and filtering rows by a user column. The store is already partitioned by whatever key the constructor receives, so changing the key fixes isolation with no change to the queries. The `is_delete=?` selections and the `create_time desc,id desc` ordering stay as they are. The fragment comment says the uid is empty when nobody is signed in. That means every logged-out session shares one store under an empty key. Whether the activity should even open the database in that state still needs a look. Messages already saved under the device-id key will probably stop showing after the switch, and someone should decide whether that loss is acceptable.

The rest of the file needs aligning with what the other message code uses. The activity imports `ApiResponse` from `com.baidu.shucheng.net.response`, and other files import a class of that name from `com.baidu.shucheng.net.model`. `MessageSyncTask` already loads `BdwxResponse`, and `PullMessagesTask` is moving to it as well. I switch the 7001 pull here to `BdwxResponse.class`, so `MessagePullCallback` gets the same type as the other paths. It is probably declared against that type and should be checked. The toast moves from `ToastUtil` to `ToastHelper.showShortResId`, which the login fragments are standardising on.

The query callback is annotated `@Override` as `onQueryResult(int, List<UserMessage>)`. I rename it to `onResult` and adjust the inline comment on the first-page query that refers to it. I need to confirm that whichever callback interface `MessageActivity` implements for the `queryUserMessagesAsync` results declares `onResult` with that signature. Otherwise the annotation fails. I also check whether any other implementer or caller still uses the old name.

The message-pull URL moves from `UrlBuilder.getQueryUrl` to `getRoomUrl` here, in the sync task and in the pull task. Meanwhile `UserMessageFragment` moves the opposite way for sending content. The two builder methods are effectively trading roles, so I confirm in `UrlBuilder` that `getRoomUrl` taking one query string is the message-list endpoint. Then the activity, sync task and timer task all hit the same one. The token branches stay the same: token 0 triggers the pull, and token 7 sets `hasMore` from `result.size() == 20`.

A test should pin down isolation. Messages inserted while one uid is active must not appear in the query or in the unread sum after switching to another uid. The activity and `MessageSyncTask` must open the same store for the same uid. The pull request should be built with `getRoomUrl` and parsed as `BdwxResponse`. The offline toast should still appear only when `checkNet` is set and the network is unavailable.